The dashboard fragment works, but its code is misleading in several small ways. The method that sets up the location autocomplete field is named as though it handles a stock list. The request body for the contact lookup has a numbered name for no reason. The response handler creates a JSON array that is always thrown away. The retry policy passes a bare `1f` multiplier with no meaning attached. The same patterns appear in the order-view fragments. I want these names and literals tidied so the code says what it does. Behaviour must stay exactly the same.

In `onViewCreated` the fragment calls `initiateSetUp()` and then `initiateStockListAutoComplete()`. That second method finds `locationListTextView`, a `DelayAutoCompleteTextView`, and sets its threshold to 1. Nothing about it involves stock, so the name sends a reader looking for the wrong thing. I'm renaming it `initiateLocationListAutoComplete`. It is private, so the only caller to update is the one in `onViewCreated`. The "both setup steps call getView()" comment above it still holds.

In the contact request, `jsonData1` becomes `jsonData`, since there is no second payload. The body still carries `userId` and `AppType` "MarginFreeMedicines" to the GetContact endpoint. In `onResponse`, `oList` is first set to a new `JSONArray` and then overwritten by `optJSONArray("oList")` inside the success branch. That first array is dead, and it hides the fact that `optJSONArray` can return null. I'll declare `oList` at the point of assignment inside the branch. The existing `oList == null || oList.length() == 0` check then clearly guards the real value. I need to confirm nothing after the success branch reads `oList`, or the narrower scope won't compile.

For the retry policy, I'm keeping 20000 ms and 3 retries. The literal `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, Volley defines that constant as 1f, which I'll double-check, so the 20/40/80/160 s schedule in the comment stays valid. I'm choosing the library constant over a local named constant because it ties the value to Volley's own meaning. `CustomerViewOrderRTFragment` and `CustomerViewOrderCTFragment` get matching edits so the fragments stay consistent.

Since behaviour should not change, a test should pin down three things. The GetContact request body keeps exactly the `userId` and `AppType` keys. The request's retry policy still reports a 20000 ms initial timeout, 3 retries and a backoff multiplier of 1. An empty or missing `oList` in a successful response should still reach the empty-data branch.